AppManager has two failure modes that hide errors. If the first load of the configuration file fails, later calls to getInstance hand back a half-initialised manager and never try loading again. If save cannot open or write the file, the error is only logged and callers believe the save worked. Both failures should reach callers, and a later getInstance should retry the load.

getInstance assigns the static instance before it calls init. When init throws, instance is already non-null, so every later call skips the null check and returns an object that never finished loading. The fix is to build and init a local AppManager and publish it to instance only after init returns. A failed load then leaves instance null and the next call loads again. I am leaving the unsynchronized lazy check as it is. Concurrent first calls could each run init, but that is an existing issue and separate from this one. I am also updating the Javadoc, because it currently describes the sticky behaviour.

save already declares IOException, yet its FileNotFoundException and IOException catch blocks only log. Rethrowing after logging surfaces the failure without changing the signature, and the finally block still closes fos when it is non-null. One edge case: if close also throws, that exception replaces the original one. Callers of save probably need a look, since they will now see exceptions they never saw before. Tests should cover three things: a failed first load followed by a successful retry, a write to an unwritable path making save throw, and the stream still being closed in that case.